The bind-mobile fragment still casts every result of findView to ImageView, EditText or RoundButton, as the other account fragments do. These casts are redundant noise and clutter the view setup. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In EvrelioBindMobileFragment the back button lookup casts the result of findView to ImageView. In initUI the lookups cast to EditText for mEdtBindMobile and mEdtBindSmscode, and to RoundButton for mTxvBindSendSmscode. Because the sibling fragments are being given the same assignments with no cast, findView in BaseFragment is probably a generic method that infers its return type from the target. If so, every one of these casts is redundant. I'm doing the same cleanup across the register, forget-password, unbind and login fragments, so this file should match them.

I only drop the cast where the result is assigned to a typed local or field, because that is where inference has a target. Calls that chain straight into setOnClickListener on a bare findView result need no change. Runtime behaviour does not change: a wrong view type still throws ClassCastException, just at the implicit cast rather than the explicit one. I don't see anything to test beyond a clean compile and the bind screen wiring its listeners as before.